The radio-track converter in Utils names its parameters startingTrackId and playlistTitle, but radio tracks belong to a station, not a playlist. The misleading names make callers pass the wrong values. Rename them to describe a station's id and name, without changing behaviour.

Today toRadioTracks returns an empty list for a null input. Otherwise it wraps every Track in a RadioTrack, giving each the same two extra values: a long called startingTrackId and a string called playlistTitle. Those names describe a playlist that begins at some track. What the method actually receives, and what every RadioTrack in the batch shares, is probably the station's identity. A reader, or the javadoc, could be misled into passing a track id. I am renaming the parameters to stationId and stationName and updating the inline comment to match.

I keep the signature, argument order and types exactly as they are, so callers compile unchanged. The other files changing alongside are the same kind of clarity-only rename. RadioTrack's own constructor parameter names still need a look so they agree. A test should pin down that a null input gives an empty list. It should also check that each resulting RadioTrack carries the passed id and name in order, one per input track.